Several UI test classes each keep their own copy of the helper that opens Home for a chosen place. Static app state such as the click debouncer and Home's counters leaks from one test to the next. The result is duplicated setup and order-dependent failures. Tests should share one Home launcher and start from clean state.

Right now FeedbackTest has a private home() that sets latitude 12.9716 and longitude 77.5946 in Sharedpreferences and launches HomeActivity with the address "MG Road". InfoScreensTest has a near-identical copy that uses "MG Road, Bengaluru", plus its own drawer helper. ProfileTest resets ButterKnife's static DebouncingOnClickListener.enabled flag and HomeActivity.homeModel in its own @Before. That leaves other suites exposed whenever a previous test ends on a click. I want one home() in AppTestBase, using the "MG Road, Bengaluru" address, and a drawer(home, item, screen) helper there. The base reset also clears the Utils flags, Home's static counters and the debouncer.

In FeedbackTest this means deleting the local home() and the now-unused Sharedpreferences import. I need to check that no Feedback assertion depended on the shorter "MG Road" address. click() should idle the looper before and after each tap, because ButterKnife takes only one click per frame. A test should show that suites pass in any order.